The vibration code in the QR scan screen relies on unexplained magic numbers: a raw API level of 31 for the version check and -1 as the amplitude of the one-shot effect. This is a readability and maintenance problem. Readers should see at once which Android release and which amplitude are meant, without looking them up.

In `vibrate()`, `QRScanActivity` checks `Build.VERSION.SDK_INT >= 31` to choose between the `VibratorManager` path and the older `Vibrator` path. On the newer path it calls `VibrationEffect.createOneShot(100, -1)`. The code works, but the literals hide intent. The comment has to explain what 31 means, and nothing says that -1 is the framework's "use the device default amplitude" sentinel. I'll replace 31 with `Build.VERSION_CODES.S` and -1 with `VibrationEffect.DEFAULT_AMPLITUDE`.

I expect those constants to hold the same values, so behaviour should not change. It's worth confirming against the SDK anyway. The branch selection and the 100 ms pulse stay as they are, and so does the legacy `vibrate(100)` call in the else branch. The existing comment still reads correctly. A manual check that both paths still vibrate on devices above and below API 31 is enough.

Elsewhere I'm doing the same kind of cleanup: `AuthLoginHelper` gets `Color.WHITE` in place of `0xFFFFFFFF.toInt()`.